The business details webview screen has four problems. If the redirect request contains a quote, the JavaScript call that hands it to the page breaks. The detail and my-account webviews, which are bridged to the app, will follow links to any site inside the app, when they should only show the app's own site. Every login path on this screen writes the user's password into shared preferences, and we don't want it kept there. When a login fails, the loading indicator stays on screen. All four need fixing so that redirection, navigation and login behave predictably.

Today the redirect is passed to the page by building the call `SetRedirection('...')`, with `redirectJsonRequest` pasted between single quotes. Any apostrophe, backslash or line break in that request ends the string literal early, and the call fails or does something else. I will let the app's shared Gson instance serialise the string into a quoted, escaped JavaScript string literal, and pass that as the argument. I prefer this to escaping quotes by hand because it covers backslashes and control characters as well. The page still receives the same string value.

In `shouldOverrideUrlLoading`, one branch already hands a URL to an outside app with `ACTION_VIEW` inside a try and returns true. For the bridged views `wvDetail` and `wvMyAccount`, I am adding another branch with the same shape. It compares the host of `Uri.parse(url)` with the host of `CommonFunctions.getWebUrl()`, ignoring case, and sends any other host outside the app. Some cases need care. A URL with no host, such as `about:blank` or a `data:` URL, gives a null host. With the comparison written this way, that counts as a mismatch and would also be sent out, so I need to check whether these views ever load such URLs. If `getWebUrl()` has no host, the comparison throws, so that value needs a look. The other webviews keep their current behaviour. A test should cover four cases: same-host URLs stay inside, another site opens externally, hosts differing only in case stay inside, and a missing handler app does not crash.

On this screen, three places fill `settings.edit()` after a login and each one writes "Password". I will drop that write in all three and keep username, user id and name. Other code probably reads "Password" back, for example for silent re-login, so every reader needs a look. It should work with an absent value, and `DeleteLoginPrefs` still clears any old entry. A test should check that after each login path the preferences contain no password.

Finally, the login callback's `onError` never hid the loader. I will call `ProgressUtils.hideLoader()` first, before the "failed" handling, so the loader disappears for every kind of error, not only for wrong credentials.